Confirming the remove dialog on the card test list starts its background work through a helper class with an unclear name, whose body lives somewhere else. The work should go straight to the fragment's own logic for moving a card bag, so the path is readable and easy to trace.

Today `MoveCardBagWithTestAction.invoke` launches on `Dispatchers.getIO()` in the view model's scope. It passes a `CardTestFragment$moveCardBagWithTest$1$1` instance that holds the fragment, the item and the clicked view, so the real work sits inside that class. The click handlers are moving to plain lambdas that call named fragment methods, such as `startCardTest` and `observeTestPreferences`, and this action should follow the same pattern. I'll pass a lambda that takes the scope and the continuation and calls `fragment.moveCardBagWithTest(bagWithTest, view, c)`. That method probably needs to exist as a suspend function the action can reach, and I still need to check that.

I'm keeping the scope, dispatcher and start mode as they are. The view model scope is deliberate, because the comment says the work keeps running if the fragment's view goes away. That also means the captured `view` may already be detached when the work runs, so the fragment method must not assume it is still attached. A test should confirm the dialog action runs the move for the same item and view, and that the work still finishes after the view is destroyed.